When loading course contents, the screen decides success by checking whether the HTTP reason phrase equals "ok". Servers that send another phrase, or none at all, are treated as failures. On errors, the log line can also lose the real error text or crash. Success should follow the response status, and the error shown should also be logged.

Right now onResponse checks `response.message().equalsIgnoreCase("ok")`. That relies on the reason phrase, which varies between servers and can be empty under HTTP/2. So a valid 200 with a body can fall into the error branch. Retrofit's `isSuccessful()` looks at the status code instead, covering the 2xx range, and that is the right test.

In the error branch, `errorBody().string()` is read once for the dialog and then a second time for the log. A response body can only be consumed once, so the second read probably throws or returns nothing. If `errorBody()` is null, the log line throws a NullPointerException after the dialog is already up. I'll compute the text once into a local, with the same fallback to `response.message()`, and reuse it for both. A test should check that a 2xx with a non-"OK" phrase goes down the success path. It should also check that an error with a body, and one without, shows and logs the same text without an exception.